Robolectric tests that click views bound with ButterKnife depend on which tests ran before them. If an earlier test ends right after a click, every later click in the same JVM is ignored and its handler never runs. Each test should begin with clicks working, whatever the previous test did, so click-driven tests such as the authentication screen's can be trusted.

The test application already clears statics that outlive an Application after each test. These are ARouter's init flag and Warehouse tables, the greenDAO module's mInstance and EventBus's defaultInstance. ButterKnife keeps click state in a static as well. The DebouncingOnClickListener that the generated _ViewBinding classes attach turns a static `enabled` flag off on a click and turns it back on from a post to the main looper. Tests settle by idling the main looper, but a test can end right after a click, before that post runs. The flag is then left off for the rest of the JVM, and later tests' clicks are dropped.

I'll set `enabled` back to true in the same after-test reset, using ReflectionHelpers.setStaticField, and add ButterKnife's debounce to the class comment's list. Running the looper at teardown would only work if the post were still queued. Forcing the flag needs no looper timing, and the flag is a plain static boolean, so this is enough. Setting it to true is correct even when nothing is pending. To check it, I want a test class with several clicks in a row, such as AuthenticationActivityTest. Each click's handler should fire whatever test order the runner picks.